When I run the storage tester with a storage.properties that sets the write, read and mixed pool sizes, it seems to ignore them and fall back to the defaults (20, 20 and 10). Also, once the chosen test finishes, the program does not exit. I want the configured pool sizes honoured, and the tester to end cleanly after its run.

The class loads its properties in a static block, through Config.loadProperties, from the URL in the storagePropertiesURL property, falling back to the Z: path. That block sits below the static fields. Java runs static initializers in textual order, and the comment above the pool-size fields says they come from configuration. So the executor services (executorServiceForWrite, executorServiceForRead, executorServiceMixed) are probably built before the properties file is loaded, and Config hands back only the defaults. I don't want to rework each field initializer into a lazy lookup. The simpler fix is to move the loading block to the top of the class, right after the logger, so every later static initializer sees the loaded values. I still need to check that nothing above the new position reads Config.

The second problem is that main submits work to these static pools and never shuts them down. Their non-daemon worker threads probably keep the JVM alive. I'll call shutdown() on all three at the end of main, after the test4 branch. shutdown() lets queued tasks finish rather than cutting them off. Worth checking by hand: a non-default pool size in the file is picked up, and the process exits after each test option.